If a user submits feedback and leaves the feedback screen before the server answers, the late success answer still tries to remove the screen. Because it is already gone, this throws on the main thread and the app crashes. The late answer should still show the "提交成功，感谢您的反馈" toast and keep the submitted feedback, without crashing.

Today FeedbackFragment's success() shows the toast and then calls getFragmentManager().beginTransaction().remove(this).commit(). When the user has already pressed back, the fragment is detached by the time the callback runs. getFragmentManager() then probably returns null, or the commit runs against a manager whose state is already saved. Either way, something throws from a callback on the main thread, and on a device that is a crash. I'll guard the removal with isAdded() so a fragment that is gone skips it. I'll also switch to commitAllowingStateLoss(), because a commit that lands after state is saved should not throw either. The toast stays unconditional, since it goes through mActivity and the user should still learn that the submission went through.

In ContactFragmentTest I extend the feedback scenario. The test opens the screen a second time and types something. Holding server's monitor, it taps submit and presses back in one step, so the reply can only come after the user has left. It then waits for a new toast and asserts the toast text, two stored feedbacks, and an empty list of captured errors. The errors are collected through RxJavaPlugins.setErrorHandler, and an @After resets the plugins so the handler does not leak into other tests.